The team matches screen's callbacks are written against helper types with unclear short names (pf.Unit, zf.Function1, ag.i_2, d2.a_2) instead of the standard Kotlin runtime and AndroidX Navigation. They are hard to read and do not line up with the real library APIs. Opening a match's details from the list should work the same as before, but against the standard Kotlin and Navigation types.

Today OpenMatchDetailsReference extends ag.i_2 and implements zf.Function1. Its invoke checks the match for null and reads the bound fragment from this.v. It then calls d2.a_2.f(tmf).o(new MatchDetailsDirections(match)) and returns pf.Unit.a. What these names stand for is unclear. From their shape they most likely match FunctionReferenceImpl, its receiver field, NavHostFragment.findNavController and navigate. So I want to use those directly. The FunctionReferenceImpl constructor takes an extra int flags argument after the signature string, so the super call gains a trailing 0. The signature string itself stays the same.

I could keep a local adapter layer over the short names, but that does not fit the rest of the work. The adapter, the two click actions and FavoriteMatchReference are all moving to kotlin.jvm.functions and kotlin.Unit. The adapter's onMatchDetailsClick callback has to have the same Function1 type as this reference, so everything should move together. The navigation action constructed from a Match still needs a look: it must exist under the name I use and take the match as its argument. The unused DEFAULT_CODE local and the null check stay as they are. A test should check three things. Invoking the reference with a match calls navigate once, with an action carrying that match. It returns Unit.INSTANCE. A null argument still fails the parameter check.